The import summary that lists imported names matched through another name of an app shows each entry as a name followed by the raw app value. The matched values are becoming app keys rather than app objects, so the line would print an unhelpful object string. Each line should read "name -> package name" instead.

Today GroupContent, for kind 6, walks the captured map and appends each key, " -> ", and the entry's value as it is, one per line. The import task now reads the values of the names map as ItemKey where it used to cast them to AppInfo. So the map this content receives probably holds ItemKey values too, and appending them directly would show whatever their toString gives. That is unreadable for a user checking which app a name was matched to. I cast the value to ItemKey and print getPackageName(), and I update the header comment so kind 6 is described as name -> package.

I prefer this over relying on a toString override of ItemKey, which might not exist or might change. I want to check that every producer of the kind 6 map now puts ItemKey values in it, because any leftover AppInfo value would make the cast throw. Kind 7 and kind 5 are not affected. A test should give a map with an ItemKey value and check that the rendered line is the name, " -> ", and the package name.